The survey screens set their action bar background through a call named `a(...)`, whose meaning is unclear and which probably does not match the public action bar API. The intro and finished screens should show a transparent bar, and the survey screen should use the app bar background drawable.

In the layout setup, once the title is set, the code branches on the layout id. For `activity_survey_intro` and `activity_survey_finished` it passes a transparent `ColorDrawable` to `getSupportActionBar().a(...)`. For `activity_survey` it passes `R.drawable.app_bar_background` loaded through `ContextCompat`. I can't tell what the single-letter method is meant to be. It probably isn't part of the support `ActionBar` API, so this likely won't build or behave reliably.

The intent is clearly to set the bar's background. The documented `setBackgroundDrawable` takes exactly these drawables, so I'll call it in all three branches and leave the arguments as they are. The finished branch still hides the keyboard and styles the points view as before. `getSupportActionBar()` could return null if a theme has no action bar, but this code already assumes it exists, so I'm not changing that. A check worth having is that each of the three layouts ends up with the expected background drawable on its action bar.